The shared click listener that serves several screens launches its work and shows dialogs through helpers whose names say nothing about what they do: `BarcodeConverters.launch` with a bare `null` and `3`, `LazyUtils.lifecycleScope`, `androidx.databinding.a_2.a(DispatcherHolder.background)`, and `InfoDialog().z0(fragment.A(), …)`. Nobody can tell which scope, dispatcher, start mode or fragment manager is in play without tracing those helpers. The branches should say this directly with the standard coroutine and fragment APIs. Each click should still do the same work in an equivalent scope, so the listener can be maintained and reviewed.

Each branch of `ActivityClickAction` casts `target` and then hands work to a helper. For the `ReminderAddNewActivity` branch, `BarcodeConverters.launch` gets the activity's lifecycle scope, a `null` context and a `3`. The Java listeners that change alongside this one turn the same call shape into a plain `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I read the `null` plus `3` as "use the defaults," and a plain `launch` with only `block` named matches that.

The `HeartRateHistoryFragment` branch builds its scope from `DispatcherHolder.background` through an unclear databinding-packaged function. The Java listener that saves records pairs the same wrapper with `Dispatchers.IO`, and `background` is probably IO as well. I'll write it as `CoroutineScope(Dispatchers.IO).launch`. This scope is not tied to the fragment's lifecycle, the same as today. Whether it should be belongs in a separate look, not in this cleanup.

For `DetailAnalysisActivity`, I'm moving from `LazyUtils.lifecycleScope(activity).launchTask` to `activity.lifecycleScope.launchWhenStarted`. That is not a pure rename. `launchWhenStarted` holds the block until the lifecycle reaches STARTED, and I'm not certain what `launchTask` did. A click normally arrives while the activity is already started, so this is probably equivalent in practice. Still, `launchTask` needs checking before I rely on that. `launchWhenStarted` is also deprecated in newer lifecycle releases, so I should check the project's lifecycle version.

For the info dialog on `AddBloodSugarFragment`, `z0` is the dialog's show and `A()` is probably the fragment's child fragment manager. I'll call `show(fragment.childFragmentManager, …)` and keep the same tag, and I need to confirm `A()` really is the child manager and not the parent one.

The imports change to match. `kotlinx.coroutines.launch`, `Dispatchers`, `CoroutineScope` and `androidx.lifecycle.lifecycleScope` come in, and the three old helpers go out. The existing comments still describe the behaviour correctly.

Tests should pin down a few things. The reminder and detail-analysis tasks should run in the activity's lifecycle scope and be cancelled when it is destroyed. The heart-rate task should execute off the main thread. The info dialog should appear under the `InfoDialog` class-name tag in the fragment's child manager.